The LabelledField constructor stores its text styling in a local named outlined_text. That snake_case name is out of step with the camelCase naming used around it, and it doesn't say what the value is for. Give the local a clear camelCase name so the constructor reads consistently, with behaviour unchanged.

The constructor declares a local OutlinedText set to null. Only when style is 1 does it build one from white and colors[1]/colors[0]. It then passes that value to the TextItem constructor as the text-styling argument. The name outlined_text is snake_case beside textWidth, offset and the other camelCase locals. It also repeats the type name instead of describing the role. I'll call it textStyle, because that is how TextItem uses it: an optional style that stays null for non-1 styles.

This is a pure rename. The local is assigned in two places and read in one place, all in this constructor, so nothing outside changes and no field or signature is touched. The null default, the style == 1 branch, textWidth and the height computation all stay the same. Nearby files are getting the same kind of local naming cleanup. No new test is needed beyond the code still compiling and existing layout checks passing.